In the password dialog, the background job that checks the entered password is named as if it re-sends something. That is misleading to anyone reading or maintaining the dialog. Rename the task class and its field so the name says what the job does: verify the password. Behaviour must stay exactly the same.

The dialog's click listener starts a background job. It creates and runs a new one only when none exists or the previous one has reached AsyncTask.Status.FINISHED, so taps made while a check is pending do nothing. The job's class and the field that holds it are named ReSendTask and reSendTask. The comment above that check calls it a password check, so the name says the wrong thing, and it probably came from a copied resend flow. I am renaming the inner class to CheckPwdTask and the field to checkPwdTask. That keeps the pattern of a field name matching its class.

This is only a rename. The guard condition, the executeOnExecutor call on THREAD_POOL_EXECUTOR and the generic types stay the same. The class is private and no other code file changes, so I still need to look for any leftover reference elsewhere in this file, for example in dismiss or cancel handling, and update it. A test would only need to confirm that one tap starts a check and that a second tap while it is running is ignored.